The MediaStore photo reader in com.leo.privacyshare.Settings is called AlbumManager2. The "2" suffix suggests an older AlbumManager still exists, which misleads anyone reading the code. Rename the class to plain AlbumManager and update every caller, with no change in behavior.

LocalPrivacyManager.getImageFolders groups the gallery by directory. It walks every AssetBean from AlbumManager2.loadPhotoFromGalleryAll(context, null) and buckets each one by getCategoryPath. ChoosePhotoIconActivity calls the same loader on a background thread. The class itself is a final utility with a private constructor, and its Javadoc says it reads the phone's photos from MediaStore. The name is the only problem. The "2" suffix implies a version 1 or a parallel implementation somewhere.

I'm renaming the class and its constructor to AlbumManager in the same package. Then I'm updating the import and call site here and the call in ChoosePhotoIconActivity. Method signatures and arguments stay exactly as they are. I still need a project-wide search for other references, including reflection, proguard rules and string mentions, and I need to confirm no other AlbumManager exists in com.leo.privacyshare.Settings. No new test is needed. A clean compile plus the existing getImageFolders behavior covers it.